The select-phone screen reaches into the sticky-header list view through cryptic field names (Nh, Nb, Ne, MU). Nobody can tell what the scroll-to-position logic or the selector setup is doing. The list view's internals should carry descriptive names so this screen's code reads plainly and is safe to maintain.

SelectPhoneActivity works on the StickyListHeadersListView's internals directly. When it scrolls to a position, it checks whether a header view exists and, if so, asks getHeaderOverlap(position) for the header overlap. It then subtracts either childHeight or a padding value, depending on a clipping flag, and calls setSelectionFromTop on the wrapped list. It also sets a transparent selector on that wrapped list. Every field involved has an opaque name: Nh is the header view, Nb the clip-to-padding flag, Ne the top padding, MU the inner list. I am renaming them to headerView, clippingToPadding, paddingTop and list so this logic reads clearly.

Behaviour must stay exactly the same. Only the names change, and the arithmetic is left as it is. The fields have to be renamed inside StickyListHeadersListView itself, and any other callers that use the old names need to be found and updated. A quick check is that scrolling to an index and the selector look unchanged.